Several Robolectric test bases each repeat the same routine for leaving the main screen through one of its content buttons. They start MainActivity, wait for the layout to fill, scan its children by the button id in each view's tag, fake a touch, and collect the intent that was started. The archive helper (button 104), the catalogue helper (105) and the web-button test (101) all carry their own copy. There should be one shared way to do this, so that a change to how the main screen draws its buttons only has to be handled in one place.

At present openArchive builds MainActivity, pulls the RelativeLayout at R.id.activity_layout_main, and waits until it has children. It then walks every child and casts its tag to Table_Button to find button_id 104. For a match it dispatches ACTION_DOWN and ACTION_UP events, and finally reads shadowOf(main).getNextStartedActivity(). DesignerFlow does the same thing for 105 through tap(). MainScreenTest takes yet another route, finding the view with findViewById(101). So the lookup depends on each child carrying a Table_Button tag, and the touch handling differs between copies.

I am putting one static helper in AppTestBase that takes a button id and returns the started Intent. The main-screen test already finds buttons by view id, which suggests the buttons are given their button_id as view id. Looking them up that way drops the tag cast and the layout scan. The helper waits on findViewById returning non-null rather than on a child count, because a child count could already be non-zero before the button we want exists. Callers keep their intent fields, so reopenArchive and reopenCatalogue are unchanged. With the scan gone, the imports for Table_Button, RelativeLayout, MotionEvent and SystemClock are no longer needed in this file. Tests should still show that opening the archive, the catalogue and the web button each start the right activity. If a button id is never drawn, the wait should fail with a message that names that id.